The abstract class unsetOnDescendantFocusChangeListener declares its accessors in terms of doInBackground, ResourceExtractorExtractTask and FlutterMutatorView1. These types do not match what the rest of the codebase now expects from this configuration object. The class and its shared default instance should use the measurement types zzcc, zzcb and zzco instead, so that callers and implementations compile against one consistent set of types.

Right now the class exposes AudioAttributesCompatParcelizer() returning doInBackground, RemoteActionCompatParcelizer() returning ResourceExtractorExtractTask, and write() returning FlutterMutatorView1. The static default instance is built through the FlutterMutatorView builder and ends with write(FlutterMutatorView1.READ_AND_WRITE).IconCompatParcelizer(). The related code has probably moved to the com.google.android.gms.internal.measurement types, so these signatures need to move with it. I change the three return types to zzcc, zzcb and zzco, import those three, and pass zzco.zza to the builder as the default in place of READ_AND_WRITE. I am assuming zzco.zza stands for the same default, and I still need to check that.

A narrower option is to keep the old types and convert at each call site. That would spread mapping code across the project, and the abstract signatures would still not match the values the builder carries. Several other places have to change together with this: the FlutterMutatorView builder's write setter, the concrete subclass that implements these accessors, and every caller that reads the results. The doc comment still says READ_AND_WRITE, so it probably needs an update as well. A test should check that the shared instance still has an empty string, both flags false, and write() equal to zzco.zza.